The detail page lists a video's lines and episodes, but watching always means leaving the page for the full play screen. When a play flag is known, the chosen episode should play in a small window on the detail page itself, so users can preview without losing the page.

After the detail data loads, the page shows the collect button, fills seriesFlagAdapter with vodInfo.seriesFlags and calls refreshList, and that is all. Nothing plays on the page, although the layout already has a previewPlayer container. The embedded player fragment, ItemViewHolder, is being reworked to read the same "VodInfo" and "sourceKey" arguments that PlayActivity takes. So the page only has to hand it those two values, and the fragment does the resolving, retrying and switching itself.

I attach it in the same spot, after refreshList, and only when vodInfo.playFlag is set. Without a flag there is no episode to play. This code can run again, for example after the activity is recreated, so I check findFragmentById(R.id.previewPlayer) first. That way I never stack a second player, and a restored fragment is left alone. I use replace plus commit. Moving to another episode later probably goes through the VodChangeEvent rather than rebuilding the fragment. A test should open the detail page of a stub-server video and check that one player fragment sits in previewPlayer and begins playback.